When a comprehensive task is refused (the DISPUTE state), the user can see the proof inputs but cannot change them. Tapping the image only previews the stored proof. A refused task should be editable the same way an applied one is, so the user can resubmit corrected proof.

In the detail adapter, DISPUTE is grouped with DONE and UPLOAD. That branch shows iv_upload for type 1 and et_info for type 0. I can't see the rest of that branch, but it probably sets the read-only state for finished tasks. In the activity's click handler, only the APPLY status calls openGallery on iv_upload. Every other status, DISPUTE included, falls through to a preview. So a refused task looks editable but behaves like a completed one. The fix is to treat DISPUTE like APPLY in both places. I also rewrite the comments so they say "applied or refused".

I could loosen only the click handler. But then the adapter would still render DISPUTE rows with the finished-task settings, and the two files would disagree. Keeping both checks in step is the point. Other files change as well, and I still need to check whether the submit path accepts DISPUTE. A test should confirm that a DISPUTE type-1 row opens the gallery. It should also confirm that a DISPUTE type-0 row shows the editable text field. DONE and UPLOAD should stay preview-only.